The serializer for the organization settings `Actions` object does not build against kotlinx.serialization. It refers to descriptor, serializer and exception types that the library does not have, and it calls the "should encode default" check without an element index. It should compile against the real library API and behave as intended. One boolean element, `adminDelete`, must round-trip. `false` is written only when defaults are requested, and `true` is always written. An unknown element index must fail with the library's own error.

The serializer implements `GeneratedSerializer`, but it builds its descriptor with a `SerialDescriptorBuilder`. `childSerializers` returns a `ModuleDefinition[]`, and the file has no imports at all. The decode loop's default branch calls `SerializationExceptions.throwUnknownIndex(index)` and then returns null. So if that helper ever returned, `deserialize` would quietly produce null instead of failing. The encoder calls `shouldEncodeElementDefault(desc)` with a single argument, but the `CompositeEncoder` method takes a descriptor and an element index. SerialDescriptorBuilder, ModuleDefinition and SerializationExceptions are not names in kotlinx.serialization.

I'll import the real types from `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` packages. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name and element count of 1. `childSerializers` returns `KSerializer[]` holding `BooleanSerializer.INSTANCE`. The unknown-index branch throws `UnknownFieldException(index)` directly, so there is no unreachable null return to reason about. The default check passes index 0, the only element. I'll keep the encoding rule as it is. When the encoder does not want defaults and `adminDelete` is false, the structure is ended with nothing written. Otherwise the boolean is written at index 0.

The sibling serializers for `UserData` and the OAuth redirect params get the same treatment. The OAuth one also needs a real `KSerializer` for `OAuthProvider`, and other files probably need the same migration too. Tests should round-trip `adminDelete` true and false, with encode-defaults both on and off. They should confirm that false is omitted unless defaults are on. They should also check that an input the decoder maps to an unknown index raises `UnknownFieldException` rather than returning null.